In the dialog's initView, the selectLinearLayout, closeImageButton and addAddressButton lookups still use explicit casts on findViewById. These casts are now redundant, and lint flags them. The same cleanup is going through the other dialogs and activities. The wanted outcome is identical behaviour with the noise gone.

Right now initView in AddDialog looks up selectLinearLayout, closeImageButton and addAddressButton by id and casts each result to LinearLayout, ImageButton and Button. The casts are there because findViewById once returned a plain View. It is now generic and infers its type from the assignment target, so the casts add nothing and only draw redundant-cast warnings. Dropping them leaves the declared local types to drive the inference. Behaviour stays the same: a mismatched view type still fails at runtime when the result is assigned. That check was never caught at compile time anyway.

I am not adding view binding or renaming anything here. The ids match UpdateDialog's on purpose, and the click wiring through setOnClickListener(this) stays as is. This relies on the findViewById that BaseDialog exposes being the generic one. That probably holds, since the code must compile once the casts are gone, but it still needs a look. A compile plus opening the dialog and clicking each control is enough to confirm nothing changed.